CargaTest points the app's API URL setting at its own local servers and only puts the stub's URL back at the very end of one test. If that test stops early, later tests in the same run are left with a dead URL and fail for no reason of their own. Each test should leave the shared setting as it found it.

Today retrofitAt sets the caseradio.api.url system property to the given url and builds the Retrofit from NetworkModule.provideRetrofit(). It leaves the property set. Only the last line of the test puts it back, to AppRun.stub.baseUrl(). If any assertion before that line fails, the reset never runs. The next test, for example one that opens the sign-in screen and talks to the stub, would then reach a closed local port. The reset also depends on each test knowing the stub's address.

I'd rather read the current value inside retrofitAt and restore it right after provideRetrofit() returns. The built Retrofit keeps the url it was given, and the property only matters for a short time. Restoring there means nothing depends on the test reaching its end, and the trailing reset can go. This relies on a value already being present when retrofitAt reads it, so the test first touches AppRun.stub, which probably sets the property up. A test should check that after a local or unreachable fetch, the property still equals its value from before.